The gratitude list screen is out of step with the rest of the data layer. Its list adapter and view model are typed against a gratitude element type that differs from the GratitudeList entity the list fragment and the add/edit screen work with. Deleting a row talks to the chapter history DAO instead of the gratitude list DAO, so a deleted gratitude entry is not reliably removed from its own table. The gratitude list, its view model and the delete path should all use the GratitudeList entity and the gratitude list DAO. The project should build, and deleting a gratitude item should remove only that item.

The adapter holds an ArrayList<GratitudeItem>, remembers one pending deletion as a GratitudeItem, and takes GratitudeItem in showUndoSnackbar and deleteItem. The list fragment observes a List<GratitudeList> and casts it to the ArrayList it passes to this adapter. The add/edit screen builds GratitudeList(item, dateCreated). So the adapter's element type does not match what it receives. The worse problem is in deleteItem. Once the undo snackbar closes without undo, it launches on GlobalScope and calls InventoryDatabase.getDatabase(context).chapterHistoryDao().deleteItem(item). The gratitude row is handed to the chapter history DAO. PageFragment has the mirror mix-up, reaching chapter history through getGratitudeListDao, so the DAO names have probably been crossed in more than one place.

I am switching the adapter to GratitudeList in the constructor, the recentlyDeletedItem field, showUndoSnackbar and deleteItem. The delete now goes through getGratitudeListDao(). I get the database with InventoryDatabase.Companion(context) because the view model, the list fragment, the add/edit fragment and PageFragment all use that same accessor. A second accessor style in this one spot would be the odd one out. I keep GlobalScope and the delete-after-dismiss behaviour as they are. The job here is the type and DAO alignment, not the threading. In the same pass, the view model's LiveData and getGratitudes move to GratitudeList and its load uses getGratitudeListDao().getAllItems(). The list fragment's delete-all also moves to the gratitude DAO.

The undo flow is unchanged. The row leaves the in-memory list at once, undoDeletion reinserts it at recentlyDeletedPosition, and only one pending deletion is kept, so a second delete still overwrites the first. Whether the gratitude DAO's deleteItem matches rows by primary key still needs a look, because the item passed in is the one loaded from the database.

A test should delete a gratitude row, let the snackbar time out, and then check three things. The row is gone from the gratitude list table, chapter history rows are untouched, and choosing undo instead leaves the row in both the list and the database. A build check should confirm that the fragment's cast to the adapter's ArrayList type compiles.